Some local variables in ImageViewTouchBase have meaningless names: bitmap2 in the bitmap setter, flag1 in onKeyDown, and pendingRunnable1 in onLayout. Reading the code means working out what each one holds. I want them renamed to say what they are: the previous bitmap, whether the key was handled, and the deferred task being run. Behaviour must not change. This is a readability cleanup so later changes to zoom, key and layout handling are easier to review.

The bitmap setter reads the current bitmap from bitmapHolder before storing the new one and the rotation. It then checks that the earlier bitmap is non-null, differs from the incoming one, and that a recycler exists. The name bitmap2 hides that it is the outgoing bitmap, so oldBitmap fits. In onKeyDown, flag1 holds either true, when Back is pressed while getScale() is above 1.0 and the view zooms back to 1.0 around its center, or the result of super.onKeyDown. That value is whether the event was consumed, so handled fits. In onLayout, pendingRunnable1 is a local copy of the field. The field is cleared before the copy runs, so a deferred call cannot run twice. Calling it pending keeps that copy-then-clear pattern clear without the numeric suffix.

I am doing plain renames rather than restructuring, such as returning directly from onKeyDown. I want the control flow to stay exactly as it is so the change is easy to verify. The existing comments already describe the logic, and they stay as they are.

Each name is local to its method, so the rename touches only those bodies. The new names must not shadow a field. I still need to check that no field called oldBitmap, handled or pending exists in the class or its subclasses. No test should be affected. Existing tests of Back-to-unzoom and of the deferred runnable running once after layout should pass unchanged.